Our list adapters fill their text views through the view holder's `setText3`, a name that says nothing about how it differs from plain text setting. Across the team-uniform, cover, course, member, ranking, invite, payment, runner and praise adapters, every label should go through the holder's ordinary `setText`. The goal is one clearly named way to put text on a row, so the holder API is easier to read and maintain.

Right now the uniform-manage adapter's `bindViewHolder` sets the nickname, credential, create time and the formatted name, sex, size and phone labels with `holder.setText3`. The other adapters do the same for names, times, distances and introductions. Why the method carries a "3" is unclear, and the name gives a reader nothing to go on. The holder already has `setText`, so I want every caller to use that. The row content should stay exactly as it is. The `String.format` prefixes, the sex-1-means-男 rule, the "KM"/"km" suffixes, the "暂无简介" fallback and the `String.valueOf` null handling in the payment adapter all stay unchanged. Only the call that writes to the view changes.

The risk is in behaviour, not in the rename. I still need to compare `setText3` and `setText` in the holder. If `setText3` treats null text differently, or takes another parameter type, a raw null value such as `getNickname()` or `getCreateTime()` could display differently once it goes through `setText`. Probably `setText3` should be removed from the holder once no callers are left. That means searching the whole project for remaining uses, including adapters I haven't touched yet. A check should confirm that each label still shows the same text, including for null fields.